In the audio player activity, several names no longer describe what they hold, and that makes the code harder to read and maintain. The duration parser stores every colon-separated field of the duration text in an array called `hours`, reuses that array for the seconds/milliseconds split, and counts the fields in a variable named `l`. The image download task passes a URL through a variable called `connectionId`, calls a method named in upper-camel case, and reads the image from a stream named `resultpage`. Rename these to accurate names without changing any behaviour.

The duration parsing splits `durationText` on ":" and stores the pieces in `hours`. Then it branches on the count `l`: more than two fields are read as hour, minute and second, and more than one field as minute and second. The same `hours` array is reassigned when the seconds field contains a "." so that seconds and milliseconds can be separated. So `hours` holds hours, minutes, seconds and, at one point, seconds and milliseconds. Only the first element is ever an hour. `l` is a single letter that is easy to misread as `1` in the comparisons `l <= 3`, `l > 2` and `l > 1`. I will name the array `fields` and the count `fieldCount`. The comparisons stay exactly as they are. The reuse of the array for the "." split stays too, because it is harmless and splitting it into a second variable would go beyond a rename. The comment above the block already talks about "fields", so the new name matches it.

On the image side, the background task takes `inputs[0]` into `connectionId` and hands it to `DownloadImage`. The method's own parameter is `url`, and its doc says it returns null when the URL is null. So `connectionId` is simply wrong, and `imageUrl` says what it is. `DownloadImage` breaks Java method naming. `downloadBitmap` follows the convention and says what comes back. Inside the method, `resultpage` looks left over from fetching pages, but it is the image stream passed to `BitmapFactory.decodeStream`, so it becomes `imageStream`. The log message still reads "DownloadImage HttpConnection failed ...". I could update it, but keeping the log text unchanged avoids surprising anyone filtering logs, so I leave it.

The only rename with reach outside the local scope is the public method `DownloadImage`. Its call site in the async task changes with it. It is public, so I still need to search the project for other callers, including any reflection or XML references. My expectation is that there are none, since nothing else needs to change, but the compiler will confirm it.

Behaviour must be identical. The bounds checks, the indexing, the split regex "\\." and the null handling all stay as they are. A test worth having, if none exists, pins the parsed milliseconds for inputs like "1:02:03.5", "02:03", a plain number with no colon, and a non-numeric field that counts as 0. Running it before and after the rename shows nothing moved. For the bitmap path, a null URL returning null is enough to guard the renamed method.